The reader view exposes a method named `isAnimating()`, but what it actually reports is whether two pages are shown side by side as a spread. The name misleads anyone reading the gesture, navigation and page-alignment code. The query should carry a name that says it reports two-page spread layout, everywhere it is declared and used.

Today `isAnimating()` in PPReaderView returns `pageWidth * 2 < getWidth()`, meaning two pages fit across the view. That has nothing to do with animation. Every caller uses it as a spread test. The offset code aligns the spread's left page to the view centre. The page-change handler handles both pages of a spread when not zoomed. The gesture listener steps by 2 on a fling. The activity's next/previous calculation and `updateNavigationButtons` use it too. So the behaviour is right and only the name is wrong.

I'll rename it to `isDoubleSided()` rather than adding a new method beside it and deprecating the old one. A parallel method would leave two names for one check. The method is declared in the `ReaderView` interface, so the interface, the override, and every call site in the gesture listener and the activity must change together. The activity calls it through `readerController`, which probably resolves to that interface. I should search the project for any other implementers or callers I might miss.

Nothing about the logic changes, including the page-2 and last-page exceptions. Tests should pin down that paging steps and spread alignment stay exactly as before for wide and narrow views.